The pivot scheme catalog editor (far_pivotcatalog) opens without the licence and version checks that the project's other forms get. It was exempted because it only opens from the pivot page. It should be gated like every other form, so its behaviour is consistent and no form skips those checks.

Today PivotCatalogEditPlugin extends the platform's AbstractFormPlugin directly. Its class comment says, on purpose, that it does no licence or version check of its own and relies on being opened from bcm_far_pivot. Its own work is unchanged: it brings system, parent, system type and sequence in from the pivot page, builds the long number on save, and returns the id. The fix is to extend the project's AbstractBaseFormPlugin, which probably carries the shared opening checks. Adding separate checks inside this class would duplicate that logic and could drift from it. I also delete the sentence in the comment about the exemption, since it will no longer be true.

The catalog test in PivotViewCmPluginTest needs a recorded cosmic_bos version before it clicks btn_addnew. Otherwise the editor will probably refuse to open. I'll make the version helper in PivotViewPluginTest package-visible so this test can insert the row. An @After method clears t_bas_industry_version so other tests don't inherit the row. The test should then show that the catalog editor still creates a catalog and can reparent it as before.